The singleton holders for our composable lambdas use meaningless names: numbered fields like lambda1 and getters like getLambda1, and elsewhere hash-style names like lambda$718273832. Nobody can tell which lambda is a header slot, a button label or a preview without reading its body. Give every such holder descriptive names so call sites read clearly and reviews are easier.

In ComposableSingletonsEditCalendar there are three private stored lambdas, lambda1, lambda2 and lambda3, exposed through getLambda1, getLambda2 and getLambda3. The first renders MonthHeader for a MonthState. The second renders CustomWeekHeader from a List<DayOfWeek>, but its parameter is called state, which misdescribes it. The third is the EditCalendar preview built on rememberCalendarState. I'll rename them by role: monthHeader, daysOfWeekHeader and editCalendarPreview, with matching getters getMonthHeader, getDaysOfWeekHeader and getEditCalendarPreview, and the second parameter becomes daysOfWeek. Types and bodies stay as they are. Because each lambda is still created once and stored, every getter keeps returning the same instance, as the class comment promises.

The getters are public, so every caller of getLambda1/2/3 has to be updated. I still need to check for those, because a missed one breaks compilation. The other singleton objects (week calendar, import dialog, pill recipe and the rest) get the same treatment with role-based names. One empty lambda in the multiple-choice singletons still looks unnamed and needs a look. There is no behaviour to test beyond a successful build. At most, a check that each getter returns the identical instance on repeated calls would pin down the caching.